The class search screen needs to work as a target for refine searches. From the search results screen, a user who taps a refine bar (class, location, instructor) should get the search screen, and their choice should come back to the results screen. Today the search screen only accepts the home tab as its parent. It also handles a failed place-details lookup with a checkout-flow callback, and it depends on country lookup, comparator and task-listener names that the rest of the module no longer uses. The screen should build and behave the same from either parent.

Right now HomeTabSearchFragment's companion newInstance takes a HomeTabMainFragment as the parent. The new HomeTabSearchResultFragment says it is the target of the refine searches it opens. So it has to be able to create this fragment with itself as parent. Only the base Fragment type allows that. I'll widen the parameter to androidx Fragment and import it. I still need to check how the parent is stored and used further down newInstance. If anything there needs HomeTabMainFragment specifically, it has to move to a check or to something that holds for any fragment.

The Places calls chain `.e(...)` and `.t(...)` onto the returned Task. These names are unclear, and I want the plain Play Services addOnSuccessListener and addOnFailureListener. Both places get this: the fetchPlace in the prediction tap handler and the findAutocompletePredictions in refreshResults. The failure side of fetchPlace is stranger. It passes CheckoutFragmentCallback(ZERO, this), a class from the checkout package that does not belong in search. The autocomplete path already uses SearchFailureListener(fragment). Place-details failures should get the same handling, which probably means hiding the loading bar and reacting the way autocomplete errors do. That also lets me drop the checkout import.

The listener classes live apart from the fragment, and refreshResults may now be called from outside it. That means some members have to be reachable: queryText, resultsAdapter, handler, and refreshResults itself. I'll take these from private to public. This is wider than ideal. The other option is routing every callback through new fragment methods, and that would mean reworking listener classes that other files already build against. I'll keep the comments about the placeholder adapter and the handler token in onStop as they are, since their meaning does not change.

The country lookup moves from CountryModel.countryFromCode(context, code) to an extension on Context, as it does in HomeTabSearchResultViewModel and HomeTabChooseClubFragment. In refreshResults the fragment's context is nullable, so the call becomes `context?.countryFromCode(location)`. If the context is missing, the country restriction is simply skipped. That matches the comment that predictions are not limited by country when the code does not resolve. The sub-topic comparator becomes SubTopicNameComparator, to match ClubNameComparator elsewhere, and I'll update the comment that names it. The recents list becomes a list of HasStoredAt instead of Any, presumably so the group can be ordered by stored time with a type guarantee. I still need to confirm that every model added to recents actually implements HasStoredAt, because the typed list will not accept anything else.

Edge cases. An empty query still logs the search event and sends no Places request, and nothing here changes that. A null favorites or recents section should still leave its group empty. Because newInstance now accepts any fragment as parent, the code that hands results back must not cast the parent to HomeTabMainFragment without a check. I also need to see how HomeTabSearchResultFragment receives the selection.

A test should check several things. A failed fetchPlace goes through SearchFailureListener and leaves no loading bar showing. newInstance works with a parent that is not HomeTabMainFragment. The autocomplete builder gets a country only when the stored code resolves to a model that has a code. Sub-topic favorites come out in name order. Recents contain only HasStoredAt items.